When the language directory is missing or cannot be read, scanning it crashes instead of finding no language files. Separately, looking up a language file by name can report the wrong position when it is done more than once. Scanning should tolerate a missing directory, and repeated lookups should give consistent results.

In scanDirectory, File.listFiles returns null when the directory does not exist or cannot be read, and the code then takes arr.length and throws a NullPointerException. The existing comment even states the assumption that the directory must exist. I want a missing directory to mean "no scanned files", so I treat a null result as an empty array. That leaves fileNames as a zero-length array rather than null, so later loops over it keep working without extra checks. Directories whose names end in ".lang" still pass the filter, and I leave that as it is.

In the lookup method, the loop over fileNames advances iterator along with i but never sets its start, so the reported position depends on whatever an earlier call left behind. Since scanned files seem to come after addedNames, I set iterator to addedNames.length just before the loop. I still need to check that this offset matches how callers read iterator, and whether the addedNames pass before this point should also reset it. A test should scan a nonexistent directory and expect zero files with no exception. A second test should look up the same scanned name twice and expect the same index both times.